The Robolectric job tests each confirm dialogs in their own way. Some cast the latest dialog to the framework AlertDialog, some to the support AlertDialog, and some go through ShadowAlertDialog. Each test class also keeps its own copy of helpers that read records from the fake server's store, such as orders, cars and gray-list entries. Tapping the positive button straight away also ignores whether the dialog's showing frame has passed. I want one common way to confirm the latest dialog and to look up stored records, shared by all job tests.

Right now the number-picker helper in the shared base class confirms by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() on its AlertDialog and then idling the main looper. SafetyJobsTest and CarJobsTest each have a confirm helper that casts to the support AlertDialog. AccountJobsTest inlines the same steps, and OrderJobsTest sometimes uses ShadowAlertDialog and sometimes the support cast. These casts tie each caller to one AlertDialog class. They also click before the frame that shows the dialog has run.

I plan to add a protected static confirmDialog() to the base class. It idles the main looper for 50 ms so the showing frame can pass, then taps the view with id android.R.id.button1 in ShadowDialog.getLatestDialog(). Looking the button up by id avoids casting to either AlertDialog class. Using the shared tap helper instead of performClick probably keeps the behavior in line with other taps in the tests, which I still need to confirm. The number-picker helper then ends by calling confirmDialog(). That drops the DialogInterface import and adds a Gson JsonObject import.

For store access I'll add stored(map, id) and put order, car, contractOf and gray on top of it, plus shop. The last two go through a private storedWith that scans a map's keys for the first record whose field equals the value, and returns null if none matches. Edge case: a record missing that field would throw, which is acceptable for fixtures. The per-class copies of order, car, gray and confirmAlert go away, track reuses stored, and the existing flows should pass unchanged. That covers delete, submit, logout, early return and phone dial, each confirmed through the shared helper.